The Binder stub's onTransact is hard to read. Its parameters are named i, parcel2 and flags, and the interface-descriptor case is matched against the bare number 1598968902. Give it meaningful names and the named framework constant so the dispatch can be understood and maintained, with behaviour unchanged.

Right now onTransact takes (int i, Parcel parcel, Parcel parcel2, int flags). It switches on i and handles the literal 1598968902 by writing the IMediaControllerCallback descriptor into parcel2. The comment above that case already says the value is IBinder.INTERFACE_TRANSACTION, so I can use that constant. The case label stays a compile-time constant and matches the same code. I'm renaming i to code, since that is what Binder calls the transaction code. I'm renaming parcel2 to reply, since it is the output parcel. I'm leaving parcel as it is for now to keep the change small.

Every use has to follow the renames: the outer switch, the nested switch, the descriptor write and the super.onTransact fallback. IBinder has to be imported unless the file already brings it in, which I still need to check. Behaviour should not change. A test should confirm that INTERFACE_TRANSACTION still returns true with the descriptor string in the reply, and that an unknown code still goes to super.onTransact.